The advanced code search endpoints misbehave in two ways. When the search term is missing, the tree-map search and the match export fail with a server error instead of telling the client the request is malformed; the export should also reject an empty term. Worse, for files with Windows (\r\n) or old Mac (\r) line endings, matches are reported on the wrong line, drifting further down the file with each line. Missing or empty terms should produce a 400 response, and reported line numbers should be right whatever line separators a file uses.

The line-number problem sits in getLineOffsets. It normalizes the raw text with StringUtils.normalizeLineSeparatorsPlatformIndependent and records the position of every '\n' in that normalized string. The match offsets that getLineFromOffset binary-searches against are, as far as I can tell, offsets into the raw content. Each \r\n that collapses to \n shortens the text by one character, so after k CRLF lines the recorded offsets are k positions too small. Matches near a line end can then be attributed to the following line. Mapping the raw offsets back through the normalization would work, but it is simpler to never normalize. I'll scan the raw text for \r\n?|\n and record hit.end() - 1, the last character of each separator. For \r\n that is the \n, for a lone \r it is the \r itself, and for \n nothing changes. The list stays ascending, which the binary search needs. Since \r\n is consumed as one match, it counts as one line break, not two.

For the search term, the tree-map endpoint passes searchTerm along without checking it. A null value probably ends up in Pattern.compile or similar code and throws, giving a 500. I'll reject null with a BadRequestException there. The export endpoint builds its Response itself, so there I'll return Response.Status.BAD_REQUEST when StringUtils.isEmpty(searchTerm) holds, before Pattern.compile(searchTerm). That also covers the empty string, which would otherwise match at every position and, with the Integer.MAX_VALUE limit, produce a huge export. I'm keeping the tree-map check to null only, so an empty term there is still accepted as before.

Tests should search a file with CRLF endings, one with lone CR, and one with mixed endings, and check that a match on a given line is reported on that line, including a match right before a separator. They should also check that each endpoint returns 400 when the term is missing, and that the export returns 400 for an empty term.